When swipe-to-act on episodes is turned off, episode rows in the episodes/series/topics list can still respond to swipes. A recycled row keeps the swipe handling it was given earlier. Rows should stop reacting to swipes whenever the setting is disabled, including recycled ones.

In the bind path for episode rows, the code builds an OnSwipeTouchListener and attaches it to both the holder's view (via setOnTouchListener) and the viewGroup (via setSwipeTouchListener). It only does this when settings.getSwipeEpisodeEnabled() is true. When the setting is off, nothing is touched, so a recycled EpisodeViewHolder keeps the listener from its earlier binding. The comment above that branch even notes this. The user then sees swipe actions they disabled, and because the listener was built for an earlier binding, a swipe probably acts on whatever episode that listener captured.

The fix is an else branch that clears both slots by passing null. That mirrors exactly the two places the enabled branch sets, so nothing stale is left. I'm not adding a check inside the listener because the holder would still carry the stale object. I also update the comment to say the listener is dropped. I still need to confirm that setSwipeTouchListener handles null without a crash. Swipe backgrounds from changeSwipeItemBackground may also linger on a recycled row, and that needs a look. A test should bind a holder with swiping on, rebind it with swiping off, and check that both listeners are null.